ComposableSingletons4 builds its composable wrappers from ScreenLambdas entries by numeric names such as lambda23, lambda24 and lambda25. ScreenLambdas only offers descriptive names like saveNoticeItem and reportScopeNoticeItem, so those references do not resolve. The monitor screens need those wrappers: the day buttons, loading items, headers and confirm/cancel buttons. The numeric names should resolve to the existing monitor entries, and the descriptive names should stay as they are.

ScreenLambdas is a Function3 whose instances carry an id. The invoke switch uses that id to pick the body. Ids 0 to 28 have their own case, and anything else, 29 included, falls to the default body. The monitor entries are declared under descriptive names, ending with confirmDeleteButton, which is new ScreenLambdas(29). ComposableSingletons4 addresses them by numeric name, so it cannot bind. I could rewrite ComposableSingletons4 to use the descriptive names. But it probably isn't the only reader of the numeric form, and keeping both spellings is cheaper and lower risk. So I'll add static final aliases lambda8 through lambda29, each pointing at an existing field.

The aliases must not construct new instances. A fresh new ScreenLambdas(n) would duplicate objects, and it could pick a different switch case if the number in the name doesn't match the entry's id. Assigning the existing reference keeps identity and behaviour unchanged. The aliases have to sit after all the fields they read, because a static final that reads a later-declared field is an illegal forward reference. So they go at the end, after confirmDeleteButton. Ordering the alias list is where mistakes could happen. A test should check that each alias is the same reference as its named field, for example lambda23 and saveNoticeItem, and lambda29 and confirmDeleteButton. It should also check that ComposableSingletons4's lambda32 through lambda34 wrap the intended bodies.